The utility machine screen draws its player-inventory frame at a hard-coded offset (137) that has to be kept in step with the menu's slot layout by hand. If the menu's slots move, the frame and the real slots drift apart. The screen should follow the menu's layout automatically.

Right now UtilityMachineScreen's background pass calls MachinePanel.inventory at f_97736_ + 137 - 1. The 137 has to equal the y position UtilityMachineMenu gives the player inventory slots, and nothing ties the two together. The factory, workshop and resource storage screens have the same kind of duplicated literals, so I'm fixing them all the same way. Each menu exposes its layout values, and each screen reads them instead of a copy. For this screen that means a PLAYER_Y constant on UtilityMachineMenu, which its slot placement should also use, so that there is one source. I'm keeping the "- 1", because it frames the 18-pixel box one pixel outside the 16-pixel slots.

Another option is to read the y of one of the menu's player slots at draw time. That depends on the slot order and adds work on every frame. A shared constant is simpler. The machine slot loop that follows stays unchanged. A test should check that the menu's first player-inventory slot sits at PLAYER_Y and that the frame is drawn one pixel above it.